On the Wi-Fi log-in screens, each tap of the Wi-Fi settings button registers another broadcast receiver. None of them is unregistered when the screen closes. After the screen is gone, no receiver should remain registered, however often the button is tapped. Stale receivers leak the activity and keep reacting to Wi-Fi events.

Today the wifi_setting branch of onClick always builds a new WifiBroadcastReceiver and registers it through Receiver().wifiRegisterBoradcastReceiver, then opens the system settings. The field mBroadcastReceiver is overwritten each time, so a second tap loses the reference to the first receiver, which stays registered. The activity has no onDestroy that unregisters anything, so even a single receiver outlives the screen. The same pattern sits in both WifiAuthActivityV2 classes, and they need the identical fix.

I'll register only when mBroadcastReceiver is null, so repeat taps reuse the one receiver. I'll add an onDestroy that calls Receiver().unWifiRegisterBoradcastReceiver with it before super.onDestroy(). If the button is never tapped, the field is still null at destroy. I need to check that the unregister helper tolerates null and an unregistered receiver, and otherwise guard it. A test should tap settings twice, destroy the activity, and assert that no WifiBroadcastReceiver remains among the application's registered receivers.